The My Trips screen cannot be built on its own right now. MyTripsFragment declares itself as HiltFragmentBase<CollapsingHeaderBinding>, but the Hilt fragment base class is not generic and still passes its own inflater type to ViewBindingFragment, which now takes a typed View-to-binding function. The base class also refers to the account, booking, check-in, flight status, flight search, status search and past trips fragments and components, which are not part of this build yet. The base class needs to compile with only My Trips present, give subclasses a typed binding, and still inject My Trips' loyalty field correctly.

HiltFragmentBase is the shared base for every Hilt-injected fragment in this flow. Its constructor takes a layout id, an integer kind and a BindingInflater, and forwards the inflater to ViewBindingFragment. The inject method switches on kind. Each case casts generatedComponent() to a specific component interface, casts this to the matching fragment class, and fills that fragment's fields from the activity or app component. The class comment says a kind that does not match the real subclass throws ClassCastException. Kind 6 is My Trips, and it sets repoLoyalty from the activity component.

Two things break the build. First, ViewBindingFragment is now ViewBindingFragment<T> and takes a Function1<View, T>, while this class extends it raw and passes a BindingInflater. MyTripsFragment also expects to pass a type argument. So HiltFragmentBase has to become HiltFragmentBase<T>, extend ViewBindingFragment<T>, and take a Function1<View, T> in its constructor. That way binding is typed all the way down, and the BindingInflater import can go. Second, every other case names types that are not compiled here: AccountFragment, BookingPanelComponent, FlowCoordinator, RemoteConfig, AppComponent, AirportsDataSource, the flight search and status search pairs, and the past trips pair. Their imports alone stop compilation.

I could delete the other cases outright, or collapse the switch to handle only kind 6. I would rather keep every case label and its injected guard, and comment out only the bodies and imports that name missing types, with a note that each fills in when its fragment joins the build. That keeps the kind numbering visible, leaves the default branch as past trips, and makes bringing each fragment back a matter of uncommenting. Adding placeholder classes just to satisfy the imports would be worse, because it invents types the rest of the app does not have.

For My Trips I need the activity component accessor whose return type matches how repoLoyalty is declared on MyTripsFragment. I expect that to be createConfigModel() rather than getLoyaltyRepository(), but I still need to confirm the return type against the field. The related files move in the same direction: TripsPresenter and MyTripsFragment switch to trackEvent, isOffline(), getCanConnectToServer() and sendAccessibilityFocus. MyTripsFragment also reads the empty-state views through casts on the binding's pair fields. Any other subclass of ViewBindingFragment or HiltFragmentBase that is compiled probably needs a type argument now, and I should check for them.

One behaviour shifts for the commented-out kinds. They still set injected to true but fill no fields. The ClassCastException that the class comment promises for a mismatched kind would therefore no longer fire for kinds other than 6. Only a fragment built with kind 6 reaches a real cast now. That is worth noting in the class comment so the next person does not rely on it. The lock and the injected flag are untouched, so injection still runs at most once per instance.

A test should build MyTripsFragment with kind 6 and check three things: repoLoyalty comes from the activity component after injection, a second inject call does not reassign it, and binding is typed as CollapsingHeaderBinding from the inflater function with no cast at the use site. A compile-level check matters too. The module should build with none of the other fragment packages present, which is the real goal here.